In ClipboardMonitor, both clipboard readers (the legacy one for older Android and the modern one using ClipData) keep their result in a local called `str`. The name says nothing about what the value holds, so these methods are harder to read and review. Rename the local to something that says what it is. How clipboard text is read and returned must not change.

Both `readText` implementations work the same way. They start a local as an empty string and return it early if the "clipboard" system service is null. Otherwise they replace it with the text's `toString()` when text exists. The modern reader only reads the first item of plain-text or HTML clips, inside a try that catches any Throwable, and returns the empty local if that item's text is null. The value is always the clipboard text or an empty fallback, so `clipText` is a clearer name than `str`. I am renaming only this local, in both readers, so they stay alike. I am leaving `text`, `itemAt` and `systemService` alone, because widening the rename would make the change harder to review and these names are fine already.

Nothing changes in behaviour. Each return point returns the same variable with the same value as before, including the early null-service return, the null-item-text return and the fallback after a caught Throwable. Since the local lives only inside each method, nothing outside the file refers to it. A test should pin down what each reader returns for a null service, a null clip text and real text, both before and after the rename.